The base activity holds redundant code that lint and IDE inspections flag: a temporary that is returned at once, a needless cast on a view that inflate already returns, and a redundant primitive cast in the progress math. These add noise to review. The cleanup must leave behavior unchanged.

In checckWifiName, the SSID from getConnectionInfo is stored in a local wifiName and then returned. That local adds nothing, so I return getSSID() directly. When the download dialog is built, the result of LayoutInflater.inflate is cast to View. inflate already returns View, so the cast is redundant. In the Pregress_Dialog branch, currentSize is cast to double and then multiplied by 1.0. The multiplication already promotes it to double, so the explicit cast can go. Evaluation order and the final intValue() truncation stay the same. I keep the odd names checckWifiName and Pregress_Dialog, because renaming them would reach callers and is outside this cleanup.

The same kind of tidy-up applies in HD_CurrentActivity, which has a stray double semicolon and extra parentheses around map values. Nothing here should change runtime behavior. A test should confirm that the progress percentage for given currentSize and totleSize values is unchanged, including when totleSize is zero, and that the returned SSID string is unchanged.